The custom views hard-code ARGB hex literals for default colors, even where Android already has a named constant for the exact same value. The pie view's default "normal" slice color is one of them. Colors should be easy to read at a glance, and what is drawn must not change.

In the PieView constructor, the attributes from the typed array are read with fallback defaults. The text color already falls back to Color.WHITE. The normal color falls back to the raw literal 0xFF444444. That value is exactly Color.DKGRAY: opaque, with each channel at 0x44. Switching to the constant keeps the default pixel-for-pixel the same and makes the line match its neighbour. Color is already referenced in this file, so I don't need a new import. I could move the default into a color resource instead, but that means adding a resource and resolving it through the context, which is more work than a readability fix needs.

The risk is swapping a literal that only looks like a standard color. I'll replace only exact matches and leave values such as 0x26f8f8f8, which have no named equivalent. The same sweep runs across the other widgets. A test should inflate PieView without pie_normalColor and check that the normal color is still 0xFF444444.